When the location picker used for live report uploads is recreated while the place search is open, for example because the phone is rotated, two things go wrong. The point the user came in with is lost, and the map falls back to the device location. The searched place also never gets applied, and the app can crash because the result arrives before the map exists. After recreation, the picker should keep the position it was opened with and then move to the place the user chose. Rotating mid-search is common, so this needs to work.

Today onCreate reads selectedLat and selectedLng from the intent extras only when savedInstanceState is null. The existing comment says so: after recreation these fields stay at 0 and the map uses the device location. onActivityResult for placeRequestCode calls map.moveCamera directly. After a rebuild, though, the autocomplete result can be delivered before onMapReady has assigned map. In that case map is null, and this probably throws or at least loses the place.

There are two separate causes, and each needs its own fix. For the position, I'll add onSaveInstanceState that writes selectedLat and selectedLng under "lat" and "lng", and an else branch in onCreate that reads them back. Reading the extras again would also bring back the original point. Saved state is better because it reflects the current fields if they change during the session, and it matches the idea that recreation restores state. For the place, I'll guard the moveCamera call. If map is null, I'll store the LatLng in a pendingPlace field, and onMapReady will move the camera there with focusZoom. I considered forcing the map to load sooner or re-running the search, but both would be heavier and more fragile than deferring one camera move.

The order inside onMapReady matters. The pending move has to run after requestLocationPermission, because with permission granted that flow probably moves the camera to the selected point or the device location. If the pending move ran first, it would be overwritten. The marker should still sit on the original selectedLat and selectedLng, and only the camera should go to the place. I don't clear pendingPlace after use. A later onMapReady could move there again, and that seems acceptable. The searchBar text is set regardless of whether the map exists, so it needs no change.

The test should start the picker from the upload screen with a picked point and location permission granted. It should open the search and choose a result, then destroy and recreate the picker with saved state. The search result should be delivered before resume and before the map settles. The test then asserts that the marker is still at the original LAT and LNG, and that the camera is at the place coordinates with zoom 17.